The custom popup toast class sizes its content view and its PopupWindow with bare -1 literals. A reader has to know that -1 means "match parent" to see that the popup fills the screen. The sizing should state its intent by name, as part of a wider cleanup of the dialog and popup helpers. Behaviour must not change.

In CustomPopuWindow, the inflated content view gets a LinearLayout.LayoutParams(-1, -1). The PopupWindow is then built with contentView, -1, -1 and false. Both values are the raw integer behind ViewGroup.LayoutParams.MATCH_PARENT. The popup is meant to cover the whole window with its translucent 0x90000000 background, but nothing in the code says so. The other helpers are getting the same kind of tidy-up. MyAlertDialog is losing redundant findViewById casts and renaming a misleading "height" variable to reflect that it is a width. MyDialog is dropping an Integer.valueOf wrapper. So I want this file to read just as clearly.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the ViewGroup import. I could instead use the LinearLayout.LayoutParams or WindowManager.LayoutParams constants, which inherit the same value. But the PopupWindow constructor's sizes aren't tied to any LinearLayout, so the base ViewGroup constant fits both call sites. The focusable flag stays false, so key and back events still reach the window underneath. There is no behavioural change to test. A quick manual check that the popup still covers the screen is enough.